Tidy up BattleUserLogic. The constructor's settings parameter has an unclear, unprofessional name. The debug jump toast also passes a bare literal 1 as its duration, which hides its meaning. Both should read clearly without changing behaviour.

The BattleUserLogic constructor takes a GameSettings parameter named goofySettings and forwards it unchanged to the BattleLogicCore super constructor along with 0. The name says nothing about the role of the argument, so I am renaming it to settings. It is only used in the super call, so nothing else in the constructor needs updating. Since Java parameter names are not part of the signature, callers are unaffected.

In handleJump, when DebugFlags.toastJumps is on, the code calls Toast.makeText with a raw 1 as the duration. Android defines Toast.LENGTH_LONG for that slot, and its value is 1, so using the named constant keeps the long toast and only adds clarity. I could have used Toast.LENGTH_SHORT, but that would change what developers see, and the goal is no behavioural change. The message text stays exactly as it is. There is no meaningful test to add beyond confirming the project still compiles and the debug toast still shows long.